The end-of-live summary screen builds its views in code, and its layout calls pass bare numbers like -1 and -2 for width and height. Anyone reading the screen has to remember that these mean "fill the parent" and "fit the content," which is easy to misread, especially next to real sizes like 1, 80f or 0 with a weight. We want every size argument that stands for fill-parent or wrap-content to use the framework's named meaning. Other screens get the same treatment. Nothing should move or resize on screen.

Right now the screen in LiveWatchEndActivity is assembled entirely by hand. A scroll container holds a vertical LinearLayout. Inside it sit the ActionBarView title bar, a FrameLayout card holder, the card itself with its title, divider lines and the two MyFlag stat cells, then the avatar frame, the follow button and the confirm button. Every one of these is added through LayoutHelper.createLinear, LayoutHelper.createFrame or a plain ViewGroup.LayoutParams. The size arguments are raw values: -1 where a view fills its parent, -2 where it wraps its content, and in createFrame the float forms -2f. The MyFlag inner class does the same for its number and label TextViews.

Nothing is broken. The issue is readability and the risk of mistakes. In the same calls, -1 and -2 sit right beside real sizes: the 1px divider height, the 80f avatar frame height, and the 0 width paired with a weight of 1f in the stat row. A reader can't tell at a glance which numbers are sentinels and which are dimensions. Someone editing a margin could slip and change a sentinel into a pixel size without noticing. The comments around the card already explain offsets like 87dp and 65dp, so the size arguments should be just as clear.

My plan is to swap each sentinel for its named constant and leave everything else alone. Where LayoutHelper builds the params, I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. For the divider in the stat row, which is added with a bare ViewGroup.LayoutParams, I use ViewGroup.LayoutParams.MATCH_PARENT, since that is the class the params belong to. I could add a small local helper or define file-level constants, but the helper class is already the way this code expresses layout. Using its names keeps the pattern the same across all the screens being touched, including LiveEndActivity, KnowlegeInfoActivity and EvaluationResultActivity, which get the same substitution.

The risky spots are the overloads and the numeric types. createFrame takes its height as a float in calls like createFrame(-1, -2f, ...). Passing an int constant there widens it to a float with the same value, so the same overload should resolve. Still, I need to confirm in LayoutHelper that MATCH_PARENT and WRAP_CONTENT really are -1 and -2, and that no overload takes an int height in a way that would change which method the compiler picks. Values that are real sizes must stay as they are: the 0 width with weight 1f, the divider height of 1, the 80f avatar height, and every margin. The hidden closing vLine2 and the drawing order inside contentFl are not touched, so the avatar and badge still draw over the card.

Scope matters too. The same raw-sentinel habit probably shows up in other builder screens, so I should search the project for createLinear, createFrame, createScroll and LayoutParams calls that still pass -1 or -2. That way the convention is applied across the board instead of stopping partway. Each change is mechanical, but I still have to read every call site so I don't replace a -1 or -2 that is a real offset rather than a size.

For verification, a behavior test should check that the layout parameters come out identical. After the screen is built, the container, contentFl, contentView, fOne, the stat cells, the dividers, mF, followBtn and confirmBtn should report the same width and height values as before: -1 for fill, -2 for wrap, and the unchanged 1, 80dp and weighted-0 sizes. Margins and gravity should be unchanged too. A quick look on a device should show the card, the overlapping avatar ring and the buttons in exactly the same places.